Across the Robolectric UI tests, taps on rows, buttons and dialog views are driven by calling performClick() directly. That skips how a real user interacts with the screen, so a test can pass on views a person could not actually tap. Taps should be simulated consistently, the way a real touch would arrive, in every test.

Today this order-details test opens the first unpaid order row and presses the details screen's third action by calling performClick() on the views. That invokes the click listener no matter how the view would receive a touch. Many other tests do the same thing, for example on the shipped order's view-logistics action, coupon dialogs, the city and search screens, address forms and cash-coupon purchase. So every tap has to go through one shared helper, and AccountTestSupport is where the other shared steps like next() and toast() already live. A tap() there can probably dispatch something closer to a real touch, and it may also check that the view is shown and enabled. What it does beyond that still needs a look.

I'll replace each performClick() with AccountTestSupport.tap() and leave the assertions and the awaits around them alone. The test should still show that tapping the unpaid row opens OrderDetailsActivity with the 林林数码 shop and the earbuds item, and that the pay action shows the payment-failed toast and the activity finishes. If tap() is stricter than performClick(), a view that cannot be tapped now becomes a test failure. That is the point of the change.